The 选择车辆 screen opened from the operate/select flow is only a shell. It reads the "type" extra, shows a title and a back button, and lets the user pick nothing. The home screen's 车辆 entry already has a working car picker that takes the same "type" extra. This screen should behave exactly like that picker so both entry points give the same result.

Right now OperateSelectCarActivity extends BaseActivity and inflates activity_operate_plain. It looks up title_bar, stores the "type" int extra (default 0) and never uses it, sets the title 选择车辆, and finishes on the left button. That is why nothing can be selected. MaintenanceSelectCarActivity is the real picker behind the home 车辆 entry, and it reads the same "type" extra. So the simplest fix is to subclass it with an empty body. Callers keep the class name and need no change, and the picker's logic lives in one place instead of two copies. The sibling placeholders (ScanResultOldCustomerActivity, OperateRepairAddOrderActivity, OperateAddCarActivity, OperateOrderSettlementActivity) get the same treatment against their maintenance and settlement counterparts.

The parent's binding injects its views. I still need to check that this injection resolves correctly for a subclass, and that the manifest entry for this class still works, for example its theme. A test should start OperateSelectCarActivity with a given "type" and check that it loads the same list and returns the same selection as the home entry.